The change-password screen has no test for a session that has already ended on the server, for example after the user logged out on another device. When that user submits a password change, the app should show the message "token过期，请重新登录！", clear the local user, close the screen and open the login screen. Without a test this recovery path can break unnoticed and leave users stuck on a screen that can no longer succeed.

The existing tests for ChangePasswordActivity reach it from AccountSecurityActivity. They fill in the form with the type helper and check successful outcomes, such as the masked phone number after a number change. Nothing covers the server rejecting the auth token. That is the case where the user must be sent back to log in, and it is the one most likely to regress silently. I'll add a test that opens account security with openAccountSecurity. It taps layoutUpdatePwd and follows into ChangePasswordActivity. Then it ends the session on the server by posting to "user/logout" with the current User auth_token, which probably matches what a logout on another device does.

After that the test submits a valid old and new password. The assertions pin four things. The latest toast reads exactly "token过期，请重新登录！". User.getUser() returns null, so the local session is actually cleared and not just hidden. The change screen is finishing. The next activity followed from it is NewLoginActivity. This needs new imports for assertNull and NewLoginActivity. I'm not changing any production code. Whether the activity already behaves this way on an expired-token response still needs a look when the test runs. I use a fresh account password, "tokenpw6", so this test does not interfere with the others.